Users who upgrade from an earlier version of the app cannot open the local device database. The upgrade drops and rebuilds only some tables. Rebuilding then fails because other tables from the old version are still there. Separately, changing a device's camera channel overwrites its add-time instead of storing the channel. Upgraded installs need to open cleanly and keep their existing removed-device and snapshot data. Channel updates need to land in the right place.

In the helper, onUpgrade drops only the device and search_history tables and then calls onCreate. The remove_list and snapshot tables are left in place on purpose, so their contents survive. onCreate creates both with a plain CREATE TABLE, so on an upgraded database that statement hits an existing table and the upgrade throws. I could drop remove_list and snapshot in onUpgrade as well, but that would throw away the user's removed-UID list and saved snapshots. Adding IF NOT EXISTS to those two creates keeps the data and lets onCreate run on a fresh install or after an upgrade. The comment in onUpgrade should then say that the tables are created only if missing. If an old version's snapshot or remove_list schema differs, it stays as is. That still needs a look, though the test schema matches.

The other fault is in updateDeviceChannelByUID. It puts the channel into adddevice_time, which corrupts the add time and never sets the channel. It should write camera_channel instead. I should confirm that camera_channel is the column name the device table defines and that the read side uses. For the upgrade, a test should build a version-1 database by hand with all four tables and set its version to 1. It should then open it through DatabaseManager, add a device and query it back, to prove the upgrade finishes and the new device table works.